Generated serializers reject an unknown element index through three differently packaged copies of SerializerErrors (serialutil, errors, serialerrors). Decoders should share one entry point for that error. Then an unknown index is reported the same way everywhere, and the duplicate helpers can go.

Today DcoTorvaNorInfoSerializer's deserialize loop handles indexes 0 through 18 in a switch and sends any other index to serialutil.SerializerErrors.throwUnknownField, then returns null. Sibling serializers call the same-named method but import it from errors or serialerrors, some by fully qualified name. The behaviour is probably the same in each case, but the scatter means each package has to be kept in step. I'm moving every call site to DecodingErrors.unknownIndex in the decoding package. I'm not picking one of the existing SerializerErrors classes, because none of them is clearly the canonical one.

In this file that means changing the import and the default case of the switch. The comment above the default case names the helper, so it changes too. The trailing return null stays, since javac probably can't see that the helper never returns. Comments in other files that still say throwUnknownField should be corrected as well. A test should feed an out-of-range index, such as 19 here, and check that decoding throws instead of returning null.